The animation-end listeners that work on the page container use single-letter fields and an unclear flag name, b_3, so it is hard to see what they touch. They should read clearly, with meaningful names for the container, the page and the "animation running" flag. Behaviour stays the same.

Right now class o keeps a j in field b and a k in field a. Its constructor parameters are paramContainer and paramView. In onAnimationEnd it calls a.k() and then sets b.b_3 to false. Nothing in the names says that j is the container, that k is the page being animated, or that b_3 means an animation is in progress. Sibling listeners such as f have the same opaque names, so I will rename them all together. The fields become container and page, and the constructor parameters take the same names. The flag on j becomes animating.

Renaming a field on j means every reader and writer of b_3 must switch to animating, and those other files probably need a look too. The order stays fixed: page.k() first, then the flag is cleared, so nothing that checks the flag sees it cleared early. A test should check that order, and that the flag is false after onAnimationEnd.